The page host fragment no longer builds against the reorganized shared code. The settings manager is now reached through `RequestConfig` and exposes its config stream under a new name. The custom page screen lives in another package under a name that clashes with this class. The tabs screen is now created through a factory object. The fragment should compile again and keep choosing the same child screen by page type. A null config emission should be ignored instead of failing.

Today `PageFragment` imports `SettingsManager` straight from `fragment`, observes its `results` LiveData, and passes each `ApiResult<AppConfig2?>` to `showResult`. It creates tabs with `TabsFragment.newInstance` and picks up `CustomPageFragment` from `app.main.features.pages.ui.custom`. It also declares its binding and view model type arguments as nullable, so `createViewModel` returns `DefaultPage?` even though `ViewModelProvider` never gives null. Those references now point at things that have moved or been renamed. `SettingsManager` is nested in `RequestConfig`, the stream is called `listeners`, `TabsFragment` probably builds through `FACTORY`, and the custom page class sits in `app.pages.detail` under the name `PageFragment`.

The custom page class has the same simple name as this fragment, so I import it with an alias, `CustomPageFragment`. That spares a rename of this class and leaves the branch that creates it as it is. I make the generic arguments non-null, which matches what `createViewModel` really returns. The observer parameter becomes `ApiResult<AppConfig2?>?`, which is probably how the relocated LiveData types its values. I want no `!!`, so a null emission just returns from the observer and nothing reaches `showResult`.

Callers must match. `FragmentBridge` now calls `PageFragment.newInstance` directly, so this class's factory entry needs a look to make sure it answers to that call. A test should check two things. A null value on `listeners` leaves the UI untouched. A `pageType` other than the values handled earlier, such as 1 for `ListFragment`, still yields a `TabsFragment` built with the same type and key.